When one registered client has died, closing the transfer service stops partway: the dead client's failure aborts the close loop, and clients registered after it never get their close call. Closing should skip the dead client and still reach every live one.

In closeService, the loop over interfaceList logs each client with iTransferAidlInterface.getAppId() before entering the try block. For a dead binder that getAppId call throws a DeadObjectException, which is a RemoteException. Because the call sits outside the try, the existing catch never sees it, so the exception leaves the loop and every later client misses closeService. The cure is to move the log line inside the try, so one failing client is caught like any other RemoteException and the loop goes on. I could drop the log or guard getAppId separately, but keeping the log inside the existing try is the smallest change, and it matches how a failing closeService call is already handled.

The existing test already registers a client whose getAppId throws, and checks that unregistering "b" gets past it. I'll reuse that dead client: register it again, then register a live client "c" after it, call closeService, and assert that "c" receives "close". That pins down the ordering case where the dead client comes first.